The contact-us screen lets a patient ask for an appointment, but no test covers that flow. We need one that proves a filled-in request is sent to the appointments mailbox and that the user sees a success message. That way a regression in this patient-facing path gets caught.

The test class already covers the request forms that go through the shared `sends` helper, such as medication refill via `FORMS[0]`. The appointment request is reached from CONTACT_US by tapping the `R.drawable.appointment_request` item. Its fields are `req_app_name`, `req_app_e_mail` and `req_app_phone`, with a `req_app_done` button. It probably doesn't fit `sends` because its layout and recipient differ, so I'm writing a standalone test. It opens the screen, taps through, fills the three fields with plausible values, and submits.

The test should check two things. First, the latest toast equals `StaticData.appointSucc`. Second, the first message in `PortalServer.outbox()` has `toemail` set to the appointments address and `fromname` matching the entered name. That shows the name field is actually wired into the outgoing mail. I'm assuming the outbox starts empty for each test. That still needs a check in the setup, otherwise `get(0)` could pick up a message left over from an earlier test.